Registering a batch of certificates for a driver in the branch screen loses money. If the driver pays less than the batch costs at his agreed rate, the difference is not recorded anywhere. He never owes it, and nobody is warned.

The payment choice is also confusing. The bank options show the wrong selection, and the optional note field cannot be typed into. The lot dialog should show how much will go to the driver's debt, record that debt on confirm, and make the cash, bank or QR choice clear.

The expense dialog should get the same updated look as the lot dialog.

Right now DialogCobroTramitador draws its whole form inline. It has a driver dropdown, a count stepper that never goes below 1, an amount field prefilled with the truncated suggestion, cash versus bank radios, four bank radios and a note field. On confirm it hands back the driver, the count, the amount, a payment string and the note. The caller in BranchScreen discards the note and splits the payment string on "|" to get the method and the bank. Nothing compares the amount received with cantidad times tarifaAcordada, so any shortfall simply disappears.

The payment encoding causes most of the visual bugs. Union, Fie and Economico all set metodoPago to "TRANSFERENCIA|BAN". Their selected checks look for "UNION", "FIE" or "ECONOMICO" in that string, which is never there, so after a bank is picked no bank radio looks selected. While metodoPago is exactly "TRANSFERENCIA", all four read as selected because && binds tighter than ||. If nothing more is picked, the caller gets "TRANSFERENCIA" with an empty bank. The note is a constant empty string with a no-op onValueChange.

I won't patch those conditions. I'll reuse DialogCobroTramitadorContent, which already exists elsewhere and takes the selected driver, the MutableState holders and the payment state. It needs to become internal so this dialog can call it. That is why the state here becomes plain MutableState values, with delegates only where the dialog still reads them. The LaunchedEffect keeps recomputing the suggested amount from cantidadCertificados and selectedIndex.

The callback keeps its shape, but the fifth argument becomes the bank instead of the note. The method then arrives as a clean code such as QR_BANCO, so BranchScreen passes metodoPago and banco straight to registrarLoteTramitador without any substring splitting. The debt belongs in the caller, because the dialog only reports what was received. The caller computes cantidad times tarifaAcordada minus monto, floors it at 0.0, and calls sumarDeudaTramitador only when the result is positive. That way an overpayment never turns into negative debt.

Two edge cases need a look. An empty or unparsable amount used to fall back to montoSugerido, and I need to check that the content composable still does that. Otherwise a blank field could book the whole batch as debt. Also, the prefill truncates with toInt(), so a fractional rate leaves a small gap. With the count at 5 and a rate of 12.5 the field shows "62" against a cost of 62.5, and leaving it untouched would now write 0.5 to the driver's debt. DialogRegistroEgreso gets the same treatment. Its four fields become state holders passed to DialogRegistroEgresoContent with the category list and callbacks. The trailing (this) in that call is an unusual form, and I need to confirm it compiles against the Card's scope as intended.

The lot test should use a driver at 50 per certificate. It should clear the prefilled "250", type "200", check the warning "⚠️ Se anotará Bs 50 a la deuda de Ana", pick Banco QR and confirm with "REGISTRAR LOTE ✓". It should then expect two transactions. The income should be LOTE_TRAMITADOR, QR_BANCO, BANCO_UNION, 5 certificates and 200.0. The CREDITO_DEUDA transaction should be 50.0, which probably comes from sumarDeudaTramitador and is worth verifying. The driver should end with saldoDeudor 50.0 and totalCertificadosHistorico 5. The expense test needs the new placeholders "Ej. Pago factura agua" and "Ej. 150.00" and the button "CONFIRMAR EGRESO". The comment describing radio order moves to the private-sale test, which still counts radios by position.